When a GLXF reload renames nodes so that two of them swap names, or a surviving node takes the name of a node that is being removed, the by-name lookup loses entries. Afterwards, looking up a node by its new name fails. Name lookups need to stay correct across reloads that reshuffle names.

In GLXFReloadManager, renaming a node during reload sets the new Named component, then removes node.name from info.nodesByName unconditionally before assigning newName. The existing comment assumes this only ever removes the node's own stale entry. That assumption breaks when names swap. If node A is renamed to "b" first, "b" already maps to A. When node B is then renamed away from "b", the unconditional remove deletes A's entry. The cleanup of extra nodes has the same flaw: it removes extraNode.name even if a surviving node has already claimed that name.

The fix is to remove the old key only while it still maps to the node in question. The check uses identity (===) in both places, so a newer owner's entry is kept. A test should swap the names of two nodes and then look up both by name. A second test should rename a surviving node to the name of a node being destroyed and check that its entry remains.